The RewardPresenter's view interface exposes its context through a method called l(). The name says nothing and mismatches how views elsewhere in the app are read. The method should carry a readable name, getContext(), so the presenter contract is clear to anyone implementing or calling it.

RewardView declares showRewards, showConnectionError and a context accessor named l(). The query factory in RewardPresenter calls view.l() twice, only when view is non-null, to read the show-expired and show-redeemed preferences. Neighbouring code is moving to the standard fragment names (getArguments, getActivity, getString, and getContext in the dialog fragments). So I rename the interface method to getContext() rather than inventing a new name. That way a fragment implementing RewardView probably satisfies it through its inherited getContext() with no extra method.

Whatever class implements RewardView, probably a rewards fragment, needs a look. If it overrides l() explicitly, that override has to go or be renamed, or it will stop compiling. The null check on view stays as it is, and both preference flags still default to false. A test should check that the query factory reads both flags from the context that getContext() returns.